The finance lines chart misbehaves in several ways. If every value in the data is equal, including all zeros, the value range collapses and y positions become invalid, so the lines and dots vanish or land in nonsense places. Drawing highlights or setting a touch position before any data is set crashes on a null dataset. With a non-zero display start, the curved line is drawn shifted right of the bars and straight lines. The touch ratio sent out also disagrees with where the slots actually begin. All of these should behave sensibly and line up.

In calculateValueRange the spread is listMaxValue minus listMinValue, and maxValue and minValue are padded by 20% and 15% of that spread. When all values are equal the spread is zero, both bounds collapse onto the value, and valueToY divides by maxValue minus minValue, which is then zero. I will substitute a non-zero spread in that case. The absolute value of the shared value keeps the padding in proportion to the data, and 1 covers the all-zero case. Guarding inside valueToY would only hide the problem. A real range keeps the lines centred and the scale labels meaningful. The empty-series case, where the bounds stay at the extreme doubles and the spread goes negative, is a separate issue and I leave it alone. I will also update the comments that describe the zero-spread behaviour.

drawHighlight and setTouchX both dereference linesData, so a touch or highlight pass before data arrives throws. An early return on null fixes both. setTouchX already returns early on an empty list, so I add the null check to that same condition.

In the curve drawing, nextX is x plus pen times p, with p running from displayFrom. The bars and straight lines probably begin at the first visible slot, so the curve is pushed displayFrom slots to the right. Using p minus displayFrom anchors the curve to the same origin. preX, taken as nextX minus pen, follows along automatically.

xRatioText currently subtracts only leftOffset and divides by the full plot width. The slots start after the y-title area as well, so I subtract leftOffset plus getYTitleTextX and divide by the plot width minus getYTitleTextX. touchIndex parses this ratio back, so I need to check that it still maps the ratio onto the slot span correctly.

Tests should cover several cases. All-equal non-zero values should give distinct min and max bounds and finite y values. All-zero data should give bounds of plus or minus the padding around zero. Calling drawHighlight and setTouchX with null data should not throw. With displayFrom greater than zero, the first curve point's x should match the first bar's x. A touch at the slots' left edge should give ratio 0, and a touch at the plot's right edge should give ratio 1.